Many Robolectric tests wait for asynchronous results by copying the same polling loop: sleep, idle the main looper, and re-check a condition, with iteration caps that differ from test to test. This duplication makes the tests hard to read and to keep consistent. I want one shared way to idle until a condition holds, used in every such test.

In ExtendTokenServiceTest, after idling the main looper for 240 seconds, the test loops up to 500 times while the stored TOKEN still equals the old value. Each pass sleeps 20 ms and then idles the main looper. The other async tests carry the same loop with their own condition and a cap of either 500 or 1000. I'm moving this into a static idleUntil helper on TestWorker, which these tests will statically import. It takes a boolean supplier so each call site states the condition it is waiting for.

A negation is easy to get wrong here. The old loops run while the condition is false, so each caller must pass the success condition: here, that the token differs from the old value. The helper needs its own timeout. The old caps were 500 and 1000 iterations, so its limit should be no shorter than the longer of these. It should return without throwing, so that each test's assertion still reports the failure. In files where shadowOf or Looper is now unused, the imports should go. Here both are still used, because of the idleFor call.